The binder callback interface for aggregate-data requests is typed to receive the wrong payload on success. Its descriptor is the aggregate data callback, yet transaction code 1 is declared and unmarshalled as a session-info object. Aggregate responses sent by the health platform service therefore cannot reach callers correctly. The success path should carry the aggregate data response end to end.

The interface getControlFilters writes the descriptor "androidx.health.platform.client.service.IAggregateDataCallback". Its success method, values, takes a setSessionInfo. In onTransact, code 1 builds the incoming parcel through INotificationSideChannel.cancel using setSessionInfo.CREATOR. The proxy's values also takes that type. So the success payload is read with the wrong Parcelable creator. For a real aggregate response, that probably produces a misread object or an exception. The error path through ErrorStatus is a separate overload and looks right, so I leave it alone.

The fix is to retype the success overload as AggregateDataResponse everywhere it appears. That means the interface declaration, the proxy implementation, and the code-1 branch in onTransact, which must unparcel with AggregateDataResponse.CREATOR. I'm not adding a new method or a new transaction code, because the wire contract (codes 1 and 2, same descriptor) should stay as is. Only the parcelable type changes.

Other code still needs a look. Implementers of cancelAll and whatever wraps this callback probably override values(setSessionInfo), so they must switch to the new signature. The proxy's write side must marshal the response the way the creator expects. A test should send an AggregateDataResponse through transaction code 1 and assert that the stub receives an equal object. It should also confirm that code 2 still delivers ErrorStatus.